The vector icon classes, such as the crown, drop and shield icons, are hard to read and maintain. Their drawing code uses cryptic one- and two-letter names for the shared matrix, the fill and stroke paints, the path and the canvas. Anyone adjusting an icon's shape or its paint setup has to keep reminding themselves which paint fills and which strokes. I want these names to be self-explanatory and consistent across all the icon classes. Rendering must not change: normal draws, outline draws and clear mode should all look exactly as they do now.

In the crown icon, `draw` takes a `Canvas cs` parameter and works through four private static fields: a `Matrix m`, two paints `p1` and `p2`, and a `Path pa`. Reading the body shows that `p1` is always the FILL-style paint and `p2` is the STROKE-style paint. `configurePaints` sets those styles after each reset, and its switch maps case 0 to a black fill on `p1` and cases 1 to 4 to miter join, miter limit, butt cap and transparent colour on `p2`. The names carry none of this. A reader has to trace `configurePaints` before they can tell whether a line touches the fill or the outline.

There is no bug here. The problem is readability, and it repeats across the icon classes. The drop and shield icons use the same `m`/`p1`/`p2`/`pa`/`cs` scheme. One drawer already calls its parameter `canvas1`, next to fields named `matrix` and `strokePaint`, so the family is inconsistent as well as terse. I am going to rename the fields to `matrix`, `fillPaint`, `strokePaint` and `path`. The canvas parameter becomes `canvas` in `draw` and `drawOutline`, and the call from `drawOutline` into `draw` is updated to match.

The code also suggests a bigger cleanup. Every icon carries its own copy of the static paints and its own `configurePaints`, and all of that could move into the shared base class. I am deliberately not doing that now. Each icon tweaks the paints slightly differently: different fill colours, a 2.62 canvas scale in the crown, a tiny translate in the drop. The static state is also documented as shared per class and non-reentrant. Merging it would change which instances share state, and that is a behavioural change that deserves its own review. A pure rename keeps the risk near zero, and it makes a later consolidation easier to read. I will leave the column padding after the names alone rather than reformat the files; the goal is a reviewable rename, not a style pass.

Edge cases are mostly about name collisions. A field called `path` sits next to the `Path` type, and Java keeps types and variables in separate namespaces, so that compiles. The body also uses `color`, `strokeWidth`, `outlineOnly`, `xfermode` and `colorFilter23`, which probably come from `VectorIcon`. I still need to check that the base class declares nothing named `matrix`, `fillPaint`, `strokePaint`, `path` or `canvas`. If it did, the new private statics or the parameter would silently shadow it. The `clear` branch has to keep setting the xfermode on both paints, and the outline branch has to keep using the stroke paint with `color` and `strokeWidth`. Only the receiver names change there. The comments should stay accurate after the rename, for example the one that says both paints keep the xfermode until the next reset.

The same rename applies to the drop icon, the shield icon and the other icon classes in this family. The drawer that uses `canvas1` gets `canvas` for consistency. I should also search the project for any reflective or string-based access to these private field names, though that seems unlikely.

For testing, compilation already catches any missed reference. The real guard should be a rendering comparison. It should draw each renamed icon into a bitmap at a few sizes, including non-square ones where the centring offset matters. It should cover normal mode, `drawOutline`, and `clear` set to true over a pre-filled background. It should also check that the canvas save count afterwards matches the count before the call. The output must be pixel-identical to the current rendering.